The item mapper depends on a project-specific Android helper just to assert that a value is not null. That ties plain mapping code to an Android utility. The same null assertion is wanted through a standard Kotlin runtime check, so the mapper does not rely on the project helper.

Today ItemMapper.toItem pulls the ItemEntity out of itemWithVersions and calls AndroidUtilsKt.requireNotNull on it before reading getItem() and the versions. That is the only reason the mapper imports the Android utility class. Other Kotlin code in the project is also moving off the project's own requireNotNull: FcmTokenManager, for example, drops its import of the util version. I want the Java mapper to use kotlin.jvm.internal.Intrinsics.checkNotNull instead. It is the runtime check the Kotlin standard library already provides, and it needs no project code.

The behaviour I care about is unchanged. A null item still fails fast before itemEntity.getItem() is touched. The exception type and message may differ from the old helper's, though, so callers that catch a specific type still need a look. A test should confirm that toItem with a null item throws, and that a populated ItemWithVersions still maps to an Item with its previews.